In AccountJsonV2, the Retrofit callbacks for the payment-gateway list, the billing data, the transaction list, e-payment initiation and posting a successful payment each name their response parameter differently: response2 in some places, response1 in another. The numbers mean nothing and suggest that an earlier response exists somewhere, which makes the callbacks harder to read and compare. I want one clear, descriptive name for the response parameter in every one of these callbacks. Nothing the app does should change: requests, parsing and listener calls stay exactly as they are.

Each of these methods enqueues a Retrofit Call<Object>. Its anonymous Callback<Object> has an onResponse that takes the call and a Response<Object>. The body is turned back into JSON text with Gson's toJson, wrapped in an org.json JSONObject, and then checked for a "status" key. The only difference between the callbacks that matters here is the response parameter's name. The payment-gateway, non-billing transaction, initiateEPayment and successful-payment callbacks call it response2. The billing-data callback calls it response1. Inside each method that parameter appears in exactly one place, the toJson call.

The numbered names are probably left over from an earlier stage of the code. Right now they read as if each method juggles a first and second response, and none does. That ambiguity is the whole problem. There is no functional defect, so I keep this a pure rename and do not touch the status checks or the listener handling.

I pick apiResponse and use it in all five callbacks so they look the same side by side. The obvious alternative is plain response. I avoid it because these callbacks sit inside methods that may already have a field, local or listener argument called response, and a parameter with that name could shadow it without anyone noticing. I haven't checked every enclosing scope, so I should look for anything named apiResponse before settling on it. Anonymous inner classes can see effectively final locals from the enclosing method, so a clash there would be a compile error or a confusing shadow. Each onResponse is its own scope, so reusing apiResponse across the five callbacks does not conflict. The call parameter keeps its name. In the success-payment method the outer variable is paymentSuccessCall, so the inner call does not clash.

The rename has to cover every reference inside each onResponse body, not just the toJson line. As far as I can tell, toJson is the only use in each callback, but I should confirm that no later part of a body reads response2.code() or response1.isSuccessful() or similar. A missed reference would fail to compile, so the compiler will catch it. The onFailure overrides take a Throwable rather than a response, so they are untouched. The callbacks stay private to this class, so no other file is affected, and no public signature changes.

Behaviour should be identical, so the useful tests are regression checks, not new ones. Feeding each method a mocked Retrofit response should produce the same listener callbacks as before: status "true" versus other values, and the case where the "status" key is missing and the listener is never called. Beyond that, a clean build is the main check, since it proves no stale references to the old names are left.